In TicketDetailsActivity, a few spots create a Toast or an AsyncTask, keep it in a throwaway local variable, and then use it once on the next line. That adds noise. The code should be tidied so these one-time objects read more simply, with no change in behaviour.

Right now `showToastMessage` builds a `Toast` into a local `toast` and calls `show()` on it. The route-loading branch does the same with a `LoadRoutePathFromUrl` held in `loadRoute` before `execute()`. The JSON handling after decoding `overview_polyline` does it too, with `LoadImageFromURL` in `loadImage`. None of these locals is read again; each is only a name for a single call. I'll chain the call onto the constructor or factory instead, so each becomes one expression.

Each AsyncTask instance still runs exactly once, the same as now. Since no reference was ever kept beyond the local, nothing else can lose access to one. This is purely cosmetic: the arguments, the `Toast.LENGTH_SHORT` duration and the order of calls all stay the same. No other code needs to change. A test would only confirm that the toast still appears and that both tasks still run.